Our screen view models override the base toolbar contract inconsistently. Some override `toolbarColor` as a mutable property, others override functions, and the type names mix `Toolbar2` with `Toolbar` and `ShoppingCarTabBarState` with `ShoppingCarTabBar`. I want one uniform, function-based contract with the cleaned-up names so every screen declares its toolbar the same way.

In EditPassengerDataViewModel, `toolbarColor` is overridden as a `var` holding `MainViewState.Background.SHADOW_COLOR`. `getDefaultToolbarState()` returns `MainViewState.ShoppingCarTabBarState(false)`. Other screens mix three styles: property getters like `toolbarLayout`, `defaultToolbarState` and `shouldSendAnalytics`, mutable vars, and functions. They also mix the `Toolbar2` and `ShoppingCarTabBarState` names. Being a mutable var, `toolbarColor` can be reassigned, even though every screen here just returns a constant. A getter function states the intent better and matches how layout and default state are already read in most places.

I am converting `toolbarColor` to `getToolbarColor()` and switching the return type to `ShoppingCarTabBar`. The constructor arguments and colour values stay the same, so behaviour should be unchanged. The base view model and the state classes have to change together with this, and every subclass has to follow, or the build breaks. `slidingPanelState` in FareSelectionViewModel stays a property. Any code that still assigns `toolbarColor` needs checking. A test should check that this screen still reports SHADOW_COLOR and a hidden shopping-car tab bar.